When the applink service starts and then shuts down quickly, for example when Bluetooth is toggled on and off, or when the service is destroyed, the chain that the start builds can stay alive. Its link and queues keep running. A stop should always tear down whatever the latest start built.

Today shutdownService captures the container field when it is called, posts the shutdown of that captured instance to the handler, and clears the field at once. startService probably builds the container later, on the same handler. So if a start is posted and a shutdown follows before the start runs, the shutdown captures null. The start then builds a container that nothing ever shuts down, and its server socket and queues are orphaned. Posting to the same handler already orders the two correctly; the problem is only the early read. I'll read the container inside the posted runnable, shut it down, and null the field there.

onDestroy should also stop the connectivity service, so destroying the service leaves nothing running. A test should start the service, shut it down before the handler runs, then drain the looper and check that the container is null and the SPP server socket is gone.